In the people list, a group's card sometimes shows with lines of people missing, even when the group has enough members to fill them. Each card should always show exactly as many lines as its member count needs, however the list is scrolled.

This adapter binds a group card whose people sit in lv rows of three slots each, from lvSecond up to lvSix beyond the first line. When binding, the code resets the per-slot check views such as rvCheckEightin and rvCheckNinetin to GONE. Then, per the existing comment, it hides whichever lines the group does not need, based on ceil(n/3). Nothing in this block sets those line containers back to VISIBLE. A RecyclerView holder that was last bound to a small group, where lvSecond through lvSix were hidden, keeps those rows GONE when it is reused for a larger group. That is why lines go missing after scrolling.

The fix I favour is to reset lvSecond through lvSix to VISIBLE at the start of binding, next to the existing check resets, and let the following checks hide the extra lines. The other route would add an else branch to every check, which spreads the state across many places and is easy to get wrong. A test should bind a 2-person group and then a larger group to the same holder, and assert that the right number of lines is visible each time.